The copy/move dialog's copy path still calls two AppUtils helpers under names that no longer match the rest of the code: one reads the "Copy of" string, the other shows the failure toast. The dialog should build the default copy name and report copy errors the same way other call sites do, so that it stays consistent with them and keeps working.

In CopyMoveDialog the copy handler reads the localized "copy of" text with AppUtils.getString and decides whether to put the name at a %s placeholder or append it after a space. On error it shows a toast through AppUtils.showToast. Next to these, the same code already uses AppUtils.getStringResource for the unknown-error text, and other callers such as FormValidator and WidgetDeleteCallback use getStringResource too. So the two calls look out of step with the AppUtils helpers used elsewhere. I should check AppUtils to confirm that getStringResource and showToastMessage are the helpers to use.

I'm only switching these two call sites to getStringResource and showToastMessage. I'm not adding wrappers under the old names, because the rest of the code already uses the new ones. The placeholder logic stays as it is. The toast still falls back to general_unknown_error when the message is empty, and the duration argument of 1 also stays. A test should check that copying "Sales" gives "Copy of Sales" for text with no placeholder and substitutes the name when a %s placeholder is present. It should also check that a failed copy with an empty message shows the unknown-error toast and still calls callback.advance().